The address form model, along with several sibling form models, relies on helpers with unclear names (ar0, sq0) for null checks on arguments, for field-by-field equality and as the marker type of its default-argument constructor. Anyone reading, debugging or calling these classes has to guess what those helpers do. Callers that build the defaulting constructor must also use an obscure type. I want these classes to rely on the standard Kotlin runtime for this, with the same behaviour as today, so the code is readable and works with ordinary Kotlin tooling.

AssociatedAddressSurface holds eight form parts: toolbar, label, country, postal, city, street, number and save. The main constructor and copy pass each argument with its name to ar0.e before storing it or building a new instance. setCountry does the same with the name "<set-?>". equals compares the eight fields pairwise through ar0.a. The defaulting constructor takes an int mask and a trailing parameter of type sq0, which it only uses to tell its signature apart from the other constructors. The names don't say what any of this does, and the class comments repeat the ar0 names, so they explain nothing either.

From how these helpers are used, they are probably the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to type the marker as DefaultConstructorMarker. I still need to confirm that ar0.e throws on null the way checkNotNullParameter does, and that ar0.a treats two nulls as equal and otherwise defers to equals, the way areEqual does. If either differs, the swap would change behaviour quietly. I'll keep each call where it is, with the same name string and the same order of checks, so a null argument still fails on the first bad parameter in declaration order.

I could write a small local helper with a clear name, or use Objects.equals and Objects.requireNonNull. I prefer the Kotlin runtime classes because the defaulting constructors need DefaultConstructorMarker anyway, if Kotlin callers are to reach them through the usual synthetic signature. Using Intrinsics for the checks keeps everything on one library. Objects.requireNonNull would also give a different exception message from the one checkNotNullParameter builds from the parameter name.

The same change goes through the sibling models. PhoneNumberInputField has ar0.c on click in toPhoneNumber, which becomes Intrinsics.checkNotNull. Its no-arg constructor casts the null marker to the new type. SettingsSurface checks only toolbar, common and logout, and its no-arg constructor passes mask 1023. ContactInfoItem's equals and its defaulting constructor change the same way. Every call site that passes a (sq0) null marker has to change with the constructor signature. That includes the no-arg constructors and probably any copy$default methods, so I need to search the whole project for sq0 and ar0. Once nothing uses them, those classes may be removable, but I'll check first. The build also needs kotlin-stdlib on the classpath, which I still need to confirm. Each file needs imports for DefaultConstructorMarker and Intrinsics.

I'll update the comments that mention ar0 to name Intrinsics. The explanations of mask bits stay as they are: toolbar is 1, up through save at 128. So does the note that changing country alters the hash.

Tests should pin down behaviour, not method names. Passing null for any one constructor or copy argument must throw, and the message should name that parameter. setCountry(null) must throw. equals must return true for two surfaces built from equal parts and false when any one of the eight differs. The defaulting constructor with mask 24 must replace only postal and city with fresh defaults and keep the rest as passed. For PhoneNumberInputField, toPhoneNumber must throw when click is null, and the no-arg instance must stay editable with an empty region.